The About screen test still reaches the page with its own copy of the steps: select the More tab, wait for the menu, tap a fixed row number, then wait for the About fragment. If the More menu is reordered, the test quietly taps the wrong row. It should open About the way the other screen tests do, choosing the menu entry by what it is rather than where it sits, so every test shares the same navigation steps.

Right now openAbout calls main.selectedMenuItem with R.id.bottomNavMore. It waits on main.shown<MoreMenuFragment>()?.maybeContentBinding and clicks row 0 through clickRow. Then it waits again on the AboutFragment binding before reading overviewWebView. Index 0 is the weak part: it only means About for as long as About happens to be first in the menu. The Contact, version and changelog tests are moving to the shared helpers in package com.lanrifen. So this file should use openMore(main, MoreMenuItem.ABOUT). That helper finds the row by matching the adapter item against the enum and scrolls it into view before clicking.

After that I get the fragment from shown<AboutFragment>(main). It waits until the fragment's view exists, so I no longer need a separate wait on maybeContentBinding. It should still be checked that contentBinding is ready once the view exists. The imports of R, clickRow and MoreMenuFragment are no longer used, so they go. The returned lambda that reads lastLoadDataWithBaseURL stays as it is. The test must still prove that tapping the About entry actually reaches AboutFragment and loads its web content.